The dispatch runnable still leans on helper types whose names are unclear and which do not hold up in the current build: an ads init listener, a coroutine-context constant passed to the error handler, and a drag tracker reached through a one-letter field on SwipeDismissBehavior. The class should rely only on the public Google Mobile Ads, Kotlin coroutines and Material APIs, so that it compiles cleanly and behaves predictably. Ad SDK start-up and the bounded task loop must keep working as they do today.

Case 13 passes the owner to MobileAds.initialize after casting it to app.ads.InitListener. The SDK's own callback type is OnInitializationCompleteListener, so that is the cast and import I want. Whatever object is built as the owner for kind 13 still needs a look, because it must implement that interface or the cast will fail at runtime. In case 14 a task that throws is handed to ErrorHandling.handle together with kotlin.coroutines.g_2.a. That name is unclear, and the role it plays there is an empty coroutine context, so I pass EmptyCoroutineContext.INSTANCE. The loop still catches the failure and moves on to bounded.nextTask(), so a bad task does not stop the run.

Case 26 reads a DragTracker from SwipeDismissBehavior's field "a". While settleStep() returns true, it reposts itself on the view with postOnAnimation. That field is not part of SwipeDismissBehavior's public surface, and nothing here can reach the settling state any other way. So I drop the case and the DragTracker import rather than try to rebuild it. SwipeDismissBehavior probably drives its own settle animation, but any place that still builds a DispatchRunnable with kind 26 needs checking. Once the case is gone, such a runnable would no longer animate.

The companion cleanup in ActionRunnable follows the same line: it swaps unclear constants for emptySet and public view lookups. There is not much to assert in a unit test beyond compiling. Still, a test should check that a throwing task in the case 14 loop reaches the error handler with the empty context and that the next task still runs. It should also check that case 13 calls MobileAds.initialize with the owner as its completion listener.